Several click handlers in the charge and campaign screens use underscore-style names such as onE_Guide_Btn_Click, onChargestation_Finder_Btn_Click and on_Inactive_Join_Btn_Click. These break Java camelCase conventions and stand out in lint and review. They should follow standard camelCase naming, with no change in click behaviour.

In ChargeFragment, the two @OnClick methods for charge_amp_e_guide_btn and charge_e_chargestation_finder_btn are named with underscores. The ButterKnife view binder refers to them by name in two places: the "method '...'" description strings passed to findRequiredView, and the ChargeClickListener and ChargeFinderClickListener classes, which call them from doClick. CampaignDetailsFragment's binder calls on_Inactive_Join_Btn_Click the same way. Renaming only the fragment methods would break compilation in the listeners, and the description strings would become stale and mislead anyone reading an error message.

So I rename each handler to camelCase (onEGuideBtnClick, onChargeStationFinderBtnClick, onInactiveJoinBtnClick). I also update every call site, the binder description strings, and the Javadoc in ChargeClickListener that names the method. View ids, the openLink arguments and the debouncing listeners all stay as they are. Before finishing, I will search the project for the old names in case a test or other binder still refers to them. A test should confirm that tapping each button still calls the renamed handler.